The dp-to-pixel helper that recycler adapters, decorations and sections call has an unclear name, `DimensionUtils2`. It reads like a leftover duplicate and does not say that it converts with the system display metrics. Callers should reach a helper whose name says what it does, so readers stop guessing which utility is the real one.

Right now `GenderAdapter` computes its static `spacing` once, when the class initializes, by calling `DimensionUtils2.dpToPxInt(8)`. Many other adapters, item decorations and sections also call `DimensionUtils2.dpToPxInt` with their own dp values. So does the Kotlin receiver extension `Int.dpToPxInt()`, whose header comment says it works from the system display metrics. The "2" suffix says nothing about that. The sibling `Float.dpToPx()` reads `Resources.getSystem().displayMetrics`, so naming the utility `SystemDimensionUtils` states the source of the density and sets it apart from `DimensionUtils`.

I am renaming rather than folding the conversion into `DimensionUtils`. That keeps the behaviour the same: every call site still converts from the system metrics, and those that convert once do not follow later density changes, as the `GiftNoteSection` comment notes. Every import and call must move together or the build breaks, and that includes files beyond these. A search for any leftover `DimensionUtils2` references still needs to happen. A test should pin down that `dpToPxInt(8)` matches the system density times 8, rounded as before.